On the info screen, tapping the call icon without the phone permission brings up the permission prompt, but granting it does nothing: no call starts and the user has to tap again. A grant should go straight on to dialling the info number, and a denial should start nothing.

BaseActivity.onRequestPermissionsResult currently calls super and logs a line, and nothing more. The prompt is probably raised through ActivityCompat on the activity, with request code 101, so the answer arrives at the activity and stops there. The fragment holding the call logic, which probably owns the dialling code, never hears about it. Moving the request into the fragment is one option, but other screens may rely on activity-level requests. So I would rather have the activity hand every result on to each fragment in getSupportFragmentManager().getFragments(). Each fragment then ignores request codes it does not own, and the info fragment needs a look to confirm it checks the code and the grant before dialling.

The test should tap infoCallImageview and assert request code 101. It should then feed back a denial and check that no activity starts. After that it feeds back a grant and checks for a tel: intent to infoDestCall, idling the main looper before it looks.